Detected text boxes are drawn in the wrong place vertically in some cases. The small vertical padding nudge is supposed to move a box toward the frame's centre. Boxes in the lower half should shift up, and boxes in the upper half should shift down. Today a short block near the bottom is pushed further down, and a tall block near the top is pushed up. Overlays therefore drift off the text they belong to, on both back and front cameras. The vertical nudge should depend only on where the block sits, not on how tall it is.

In the text-block task class `i_2`, the position adjustment applies half of `paddingX` and `paddingY` to each box before scaling to view coordinates. The vertical step currently compares the box's `height` against `this.height / 2`. That asks whether the box is short or tall, not whether it is above or below the middle. A short box is always treated like an upper-half box and gets `+ paddingY / 2`, even at the bottom of the frame. A box taller than half the frame always gets `- paddingY / 2`, even at the very top. A box exactly half the frame tall gets nothing.

The fix is to compare `y` rather than `height` in both conditions. Box height then plays no part in which way the box moves. When `y` equals exactly half the frame height, neither branch runs and the box is not shifted. The branch just above ends in `x = x - paddingX / 2`, and that side probably keys on `x` already. I'll still check that condition, so both axes follow the same rule and the front-camera mirroring stays consistent.

In the existing test, the far word at (100,90) in a 160x120 frame has a height of 10. It currently gets +3, which gives 186 after the x2 scale. With the fix, `y` = 90 is past the middle of 60, so it gets -3 and should land at 174. The same mark in the rotated, mirrored front-camera run must move to 174 as well. The expectations and the "right of centre" comment need updating to describe the box as right of and below centre.

I also want a test for the opposite mistake: a tall block at the top. One line sits at the top of a 160x120 frame, made of an 80-high mark at (10,5) and a 10-high mark. The old code would shift that block up because its height exceeds half the frame. The correct result is +3, giving 16 after scaling, for the block, the tall word and the short word alike. That case produces a single block, so the `run` helper's hard-coded expectation of two blocks must become a parameter. The existing calls then pass 2 and the new test passes 1.

Together these tests cover both directions of the sign error: a short box below centre and a tall box above it. They also confirm that child components get the same vertical offset as their parent block. The horizontal expectations stay as they are, which shows the x handling is unaffected.